The person search-result adapter still uses the old logging helper, the old resource-id holders and the old way of getting the application component. The rest of the search-results package is moving to one shared logger, one resource-id holder, the generated layout ids and a single component accessor. This adapter should follow the same conventions. Person rows must keep working exactly as they do now: the same views found, the same layout inflated, the same call-button wiring and the same log messages. Otherwise the codebase keeps two parallel sets of helpers that must both be maintained.

Right now SearchResultListPersonAdapter uses three older conventions. It logs through SelvimexLog. Its ViewHolder.fromView looks up every view through RId, which is also where the constructor gets the call-button id it hands to the BannerAdAdapter superclass. getRowLayoutId returns LayoutIds.result_list_row_layout. Member injection runs through CoreApplication.g().h(this). The sibling classes in this package, CompanyResultAdapter, CompanyResultViewHolder and PlaceResultAdapter, are moving to CoreLog, a top-level app.resources.ResourceIds, R.layout for layouts, and CoreApplication.getComponent(). If this adapter is left behind, it keeps the old holders and the old accessor alive just for itself.

The change is mechanical, and I want to keep it that way. Every SelvimexLog.debug, info and warn call becomes the CoreLog call at the same level, with the same tag and the same message text. That covers the banner-ad warning, the populateRecord trace, the two phone messages and the missing-id message. Every RId.search_result_* reference becomes ResourceIds.search_result_* with the same suffix. The layout id becomes R.layout.result_list_row_layout, matching how PlaceResultAdapter now inflates its location row. I'm leaving StringIds and BoolResources imported from app.resources as they are, because the sibling files still use StringIds that way. Only RId and LayoutIds go.

The component accessor needs care. I switch g() to getComponent(), because CompanyResultAdapter now calls CoreApplication.getComponent(). That adapter follows it with inject(this), but this one has always called h(this). The name h is unclear to me, and I don't want to change behaviour in a refactor. So I keep h(this) and only change how the component is obtained. Whether h and inject are the same member-injection method on that component still needs a look. If getComponent() returns a type without h, the compile will tell me.

The ordering around injection has to stay as it is. The constructor comment says member injection must run before createBannerView is used, because layoutProvider is only set there. Injection therefore stays right after the super call and before the loop that fills banner ads. The call-button id passed to super must still be the same id that ViewHolder.fromView uses for callButton. Both now come from ResourceIds.search_result_call_btn, so the base class and the holder stay in step. The bindPhone path, which hides the phone view and the call button together on MissingAPIPropertyException, is untouched.

The main risk is that ResourceIds or R.layout does not resolve to the same integer the old holders gave. If it doesn't, findViewById would return null and calls on the TextView fields would fail at bind time, or the wrong row would inflate. I also need the search_result_* entries, including main_details, additional_items_container and navigation, to exist on ResourceIds. CompanyResultViewHolder already uses most of them, so that is probably fine, but I'll confirm. Once no callers are left, the RId, LayoutIds and SelvimexLog imports should disappear everywhere. Other files outside this package may still depend on them, so removing those holders is a separate step.

For tests, I want a person row inflated from the adapter's getRowLayoutId, with fromView returning non-null references for all eight fields. I want a person without a phone to leave both phoneView and callButton INVISIBLE. I want constructing the adapter with a non-empty banner list not to throw, which shows injection still happens before banner rows are built. A check that the id passed to the superclass equals the holder's call-button id would pin down the wiring.